The `Video` method `isAvailable()` returns true for videos that are still locked and need the unlock ad. The name says the opposite of what it means, so every caller reads backwards and is easy to get wrong. It should be renamed to something that plainly means "locked". Which videos show the lock label, the ad, or the unlock prompt must stay exactly the same.

In this fragment, every branch on `isAvailable()` treats true as "still locked". `onItemPlayNow` shows the unlock ad first. `loadAndPlay` calls `video.unlock()` and refreshes the adapter row. Auto-play reroutes to `onItemPlayNow`. `onDownloadClick` shows `unlock_tip` before routing to `onItemPlayNow`. The adapters show the lock label on the same condition. The logic is right, but the name is inverted.

I could invert the method so it truly means "available" and negate every caller. That changes the truth value at many sites across adapters, fragments and the detail activity, and one missed negation would silently unlock or lock videos. I'll rename it to `isLocked()` with the same return value instead, so each condition stays as it is and only the word changes. I won't keep `isAvailable()` as an alias, because that leaves the misleading name callable.

Besides the `Video` class itself, the adapters, `KsHorizontalDataFragment`, `HorizontalVideoFragment`, `HaoTuVideoDetailActivity` and `VideoListFragmentTest` need the same rename. Some comments, for example in `HorizontalVideoFragment`, still talk about "available" videos and probably need a look. The test should pin down two things: a locked item reports `isLocked()` with its label visible, and after it plays `isLocked()` is false and the label is gone.